On Android the ad viewer page has no real WebView behind it. The page never learns the display's cutouts or rounded corners, so it cannot keep its content and buttons clear of them. A renderer crash is not noticed. Loading a page and tearing the view down are not handled on the main thread. The page should get the cutouts and corner radii in dp as one message when the ad is shown and again whenever they change. The renderer dying should be visible to the SDK, and destroying the view should detach and free it cleanly.

This file so far holds only the inset helpers: cutoutRects, roundedCornerRadii and regionRects, plus the corner order that must match the radii list. Nothing feeds them real insets yet, because there is no Android implementation of WebViewContainer to hold the WebView. I am putting that container here, next to the helpers. It gets its own bridge, so the use cases for container, bridge and player can just hand out or cast these concrete types.

Insets only arrive once the WebView is attached to a window, and they arrive again on rotation or similar changes. So I hook setOnApplyWindowInsetsListener instead of reading the insets once at load. Each time it fires, I convert the insets to dp with the display density and send a single "displayInsets" event. The event builds one JSONObject from the cutout region rects plus the corner radii. Display cutouts need API P and rounded corners need API S; below those levels each part is an empty list, so older devices still get a message. The listener then calls view.onApplyWindowInsets so the view's default handling still runs. Events go through a channel with unlimited capacity, so sending from the UI thread never blocks.

onRenderProcessGone sets a state flow and returns true, which probably keeps the app process alive. loadUrl switches to Main before touching the WebView, then emits the URL into a replayed shared flow so the page's script runs for each load. destroy removes the view from its parent before destroying it. The test should show the ad, wait for the first displayInsets message, then dispatch insets with a known cutout rect and a bottom-left corner. It should check the exact keys and values, for example cutout-0 with x 3 and width 4 from Rect(3, 0, 7, 45), and the corner-radius entries.